In the navigation drawer handler, the "more apps" branch holds its Play Store intent in a variable named `i2`, which says nothing about its purpose. The codebase has several such meaningless names. We want descriptive names so the drawer logic is easier to read and maintain, with behaviour left unchanged.

In the `nav_more` branch of `HomeActivity`'s navigation handling, the code builds an `ACTION_VIEW` intent for the developer's Play Store page and starts it through a chooser titled "Select". The intent lives in a local called `i2`. The name reads like a leftover counter, and it sits next to `rateIntent` in the branch above, which already shows the naming style I want. So I rename `i2` to `moreAppsIntent`. The type, URI and chooser call all stay the same.

I'm deliberately leaving the `nav_privacy` branch's `i` for now and keeping this pass small. I'm also not pulling the URL out into a constant, because that goes beyond a rename. The variable is local to one branch, so nothing else refers to it. The same cleanup covers `TutorialAdListener`, whose constructor parameter `tutorial1` becomes `tutorial`. There `this.tutorial` still assigns the field, so shadowing is not a problem. No test is needed beyond confirming that the project compiles and the drawer item still opens the chooser.